In DeleteConfirmListener.onClick, the local variable named alertDialog actually holds an AlertDialog.Builder, while the built dialog is called alert. The misleading name makes the code harder to read and invites confusing the builder with the dialog. Delete confirmation should behave exactly as it does now.

Right now onClick creates an AlertDialog.Builder from fragment.context and stores it in a local called alertDialog. It sets the title from item.getName(), the icon R.drawable.file_icon, the R.string.sure_to_delete message, and a No button wired to BackupDialogCancelListener. Then it calls create() to get the real AlertDialog, alert, and shows it. Because the Builder carries the dialog's name, the line that creates alert reads as if a dialog were being turned into another dialog.

I'll rename the local to builder everywhere it appears, including the create() call. It is a purely local rename, so the title, icon, message, buttons and listeners all stay the same, and alert keeps its name. I'll leave the chained setters as they are instead of rewriting them into one fluent chain, to keep the change small. Other files are changing alongside this one. They probably carry the same kind of rename, and I still need to look at whether they touch this class. There is no new behaviour to test. The existing delete-confirmation flow should just keep showing the same dialog.